The logout test in ProfileJobTest is unreliable. After tapping "Выйти" it waits for the app to show the registration screen by chasing activity starts through the driver, and that wait can miss the screen. The test should check that the app has returned to registration, then confirm the stored phone is cleared.

Right now, after confirming exit, the test keeps a one-element Activity array starting at main. It repeatedly calls AppDriver.followAll on it and waits up to 20000 ms until the result is a frmRegister that has an edPhone view. That assumes the driver follows every activity start the logout triggers. If any hop is missed, or the register screen appears in a way followAll doesn't pick up, the wait times out even though logout worked. What the test actually cares about is that the app went back to registration and forgot the phone.

So I'll wait on the app's own state: ClientService.getInstance().getOrderController().getCurrentState() being a RegistrationState, with the same 20000 ms limit. That needs an import of lime.taxi.key.lib.service.appstates.RegistrationState. I'll add a short comment saying the test no longer relies on activity following. The existing assertion that the stored phone is empty stays as it is and now runs after that state check. Whether frmRegister and Activity are still used elsewhere in the file still needs a look before any imports go.